Links on the BC main page are not handled the way they are on the tab-bar pages: share, phone, mail, YouTube and document links should open in the matching app there too, not load inside the page. Also, when a page has a certificate problem, the tab-bar page stops loading and shows a dialog that only informs. Users should be asked whether to continue anyway or cancel, and the page should do what they choose.

Today ShareWebViewClient keeps all its link routing inside shouldOverrideUrlLoading. It reads the MainActivity field and the instance field shareUrlFormat, so nothing else can reuse it. The prefix checks come before the .docx/.pdf suffix checks, so a share link ending in .pdf goes through its prefix branch. The BC main page's AppWebViewClient needs exactly this behaviour. Copying the branches would let the two drift apart. Instead I move the body into a static method that takes a plain Activity, because the routing only needs an Activity to start intents. To do that, shareUrlFormat has to become static. shouldOverrideUrlLoading then just delegates, and AppWebViewClient calls the same method with BC_MainActivity. The order of the checks must stay the same.

For the certificate error, onReceivedSslError currently calls super, which cancels the load. It then shows a dialog whose only "cancel" button has a null listener. I drop the super call and add " Do you want to continue anyway?" to the message. I add a "continue" button that hands the handler to SslProceedListener, and a "cancel" button that gives it to SslCancelListener2. Both classes still need a look to confirm they exist and call proceed() and cancel() respectively. A dialog dismissed with back may leave the handler without either call, so I should check how the dialog handles that.

Tests should pin down three things. Both clients must return the same value for the same URL. A share link ending in .pdf must still take its prefix branch. Each dialog button must call proceed or cancel exactly once.